The meter-from-another-retailer activity reads its record only by acta and never handles the case where no saved record exists yet. The screen should reuse the record for this acta and uid, or start a new one when none exists, matching the dialog form of the same screen.

Right now the activity blocks the main thread and assigns `datoMedidorOtroComer` directly from `mDatoMedidorOtroComerRepo.findUIDOrder(acta)`. That lookup keys only on acta. When no row has been saved for this order yet, the screen probably has nothing usable to work with. Everything after that point, starting with `instanceObjects`, reads the lateinit field, so the field must always end up assigned. The presenter behind the dialog already does the right thing: it looks up by acta and uid and falls back to a fresh `DatoMedidorOtroComer` that carries the acta.

I want the same load-or-create rule here. I will put it in a helper outside the class rather than inlining another null check in `onCreate`. The helper needs to assign `datoMedidorOtroComer` and probably read `numOs`, so both fields move from private to internal. A test should open the screen with no stored record and check that a record is created with the right acta and uid. A second test should open it with an existing record and check that this record is reused rather than duplicated.